StartPresenter currently lives in the package com.teldetor.novotek.novotek.f.b.startup, whose name is unclear and tells readers nothing. It should live in a descriptive presenter package instead, so the structure can be navigated and maintained. All references need to keep compiling against the new location.

This fragment imports StartPresenter from com.teldetor.novotek.novotek.f.b.startup. The "f.b" segment is unclear and sits apart from the readable packages around it, such as ui.fragment, ui.mvp.meter and listener. The fix is to move the class into com.teldetor.novotek.novotek.presenter.startup and point every importer there. I am keeping the class name and its startup subpackage and changing only the parent segment, so the change stays a pure relocation with no behaviour change.

Other code has to follow. The Dagger MembersInjector for the counter fragment imports StartPresenter too, so it needs the same import update. Any Dagger module that provides the presenter, and probably its generated factories, also needs checking. Once the old package is gone, a stray import will fail at compile time rather than at runtime, so a full build with annotation processing is the real check. An existing test that injects or constructs StartPresenter should then pass unchanged.